The plans screen does not build against the plan model. It reads plan fields and getters that do not exist yet: before/after price text, original price, discount and discount type, the course filter list, course count, used e-money, title and a subscription-type message. It also treats price, showing price and coupon discount as numbers, while the model holds the prices as strings and the coupon discount as a whole number. The plan model should expose what the screen needs, with numeric types that match, so the screen compiles and shows prices correctly.

Today `ViewMorePlansModel.Plan` declares `price` and `showingprice` as `String`, `couponDiscount` as `int` and `planType` as a primitive `int`. `getPrice()` and `getShowingprice()` return strings. The plans screen compares and does arithmetic on these values, so string prices mean it either fails to compile or has to parse text at every use. A coupon discount can be fractional, and an `int` would lose that. I am changing `price`, `showingprice` and `couponDiscount` to `double`, and the two getters to return `double`. That is simpler than adding parsing helpers next to the string fields, and it matches how the screen uses them.

The screen also reads members the class lacks, so I am adding them as plain public fields in the style the class already uses: `offerId`, `priceBefore`, `priceAfter`, `originalPrice`, `purchasedType`, `filterForCourses`, `discount`, `discountType`, `processingFee`, `sTypeMessage`. `planType` becomes a nullable `Integer` so a missing value can be told apart, and `getPlanType()` returns 0 when it is null. Other getters guard against absent data in the same spirit. `getFilterForCourses()` returns an empty list instead of null, and `getsTypeMessage()` returns an empty string. `getTitle()` and `getUsedEmoney()` expose fields the class probably already declares. The `Filterforcourse` type needs to resolve from this file, and I still need to check that.

`SubscriptionPaymentData` is gaining `subsPaymentPlans` as a list of these plans, so the two classes have to agree. Any existing caller that treats `getPrice()` or `getShowingprice()` as a `String` breaks with the type change, and I need to search for those callers and fix them.

A test should deserialize a plan with numeric prices and a fractional coupon discount and check that the values come back as doubles. It should also check that a plan with no `planType`, no `filterForCourses` and no `sTypeMessage` yields 0, an empty list and an empty string.